In the property/gift list, recycled rows can keep the previous item's gift image, name and "x" count. This happens when an entry has no image URL, or when the entity is missing altogether. Each row should show only its own data, with the default gift icon and empty text where nothing applies.

In PropertyListAdapter's view holder binding, Glide loads the gift image into giftImage only when an image is available. That load uses the default gift drawable as placeholder and error. The name and the "x"-prefixed count are set only inside the branch where the entity is present. The outer condition and the image check sit above the context, but the structure is plain. When a branch is skipped, the views are left untouched. Since RecyclerView reuses holders, whatever the last bound item set stays visible. A pending Glide request from an earlier bind can also still land on the view later.

For each missing branch I add an else. In it I call Glide.with(mContext).clear(giftImage) to cancel any pending load, then set gss_resicon_gift_lift_item_default directly. When the whole entity is absent, I also clear giftPackageName and giftPackageNumber to empty strings. I could override onViewRecycled instead, but resetting in bind keeps every state explicit in one place. A test should bind a holder with an image-bearing entity and then rebind it with no image or no entity. It should then assert the default drawable and the empty text.